On generic Unix systems, account expiration dates come out wrong for afternoon and evening times. For example, a 17:00 expiry is written as hour 05, so the account expires twelve hours early. The hour should be written on a 24-hour clock so the expiry is exact.

When getAccountExpirationDate() is positive, the code formats it with SimpleDateFormat in the JVM's default time zone, using the pattern "yyyy/MM/dd/hh/m", and appends it to commandOptions. In SimpleDateFormat, "hh" is the 1–12 clock hour, and nothing in the pattern marks AM or PM. So 05:00 and 17:00 both render as "05", and midnight renders as "12", which reads as noon. The fix is to use "HH", the 0–23 hour. I'm not adding an "a" marker, because the target string is purely numeric, as the "2030/01/31/05/7" example shows. I'll update the comment to match.

A test should set expiration dates at 00:xx, 12:xx and 17:xx and check that they become "00", "12" and "17". It should also confirm that a single-digit minute stays unpadded under "m". The default time zone should be pinned so the output is deterministic. The other files probably need a look for the same "hh" pattern.